The fragment base class imports EventBus and Subscribe from a package named plain `eventbus`, while its ThreadMode import comes from `org.greenrobot.eventbus`. The imports need to be consistent so the class builds. Subclasses and callers also need a typed way to get the fragment's view binding, rather than only the untyped base binding.

BaseFragment keeps its binding as a plain ViewBinding, reached through getBaseBinding(). That accessor throws an uninitialized-property error when mBaseBinding is unset. Its EventBus and Subscribe imports point at an `eventbus` package, which probably does not match the greenrobot library the ThreadMode import already uses. AbsFileFragment has the same stray Subscribe import. I am switching both to `org.greenrobot.eventbus`, so register/unregister and @Subscribe handlers resolve against one library. The opt-in override in AbsFileFragment is being renamed to isEventBusEnabled, so the hook the base class calls probably needs checking too.

Subclasses and code outside the fragment want the concrete binding type T. I am adding a final getBinding() that casts getBaseBinding() to T. It is unchecked, but createBinding returns ViewBinding, so every subclass is trusted to return its own T. Changing createBinding's return type would reach every subclass. If the binding is unset, getBinding still throws, through getBaseBinding. A test should show that getBinding hands back the same instance that createBinding produced, and that it fails before that binding exists.